The custom views and fragments resolve their inflated children through an in-house `ViewBinder` helper. It has two spellings, `findChildViewById` and `findChildView`, and both take the id before the root view. The project already relies on the AndroidX view binding library, which offers the same lookup. We want every view lookup to go through that standard library call, so there is one familiar helper instead of a private duplicate with an unusual argument order.

In `BalanceWithConversionView` the inflated layout is searched for four children: `balanceConversionTextView`, `balanceCreditsImageView`, `balanceTextView` and `balanceTitleTextView`. Each lookup goes through `ViewBinder.findChildViewById(id, inflate)`. The nested null checks update `missingId` before each lookup, so the exception names the first child that is absent. Other views use the `ViewBinder.findChildView(id, this)` spelling for the same lookup, and `StartIntroFragment` also wraps Kotlin's `lazy` in its own helpers. The wrappers add nothing. I want them gone in favour of `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`.

The switch is mechanical, but the argument order flips. The root comes first and the id second, so I have to swap the arguments at every call site. A missed swap would not compile, since neither argument could be accepted in the other's place, so it would fail at build time rather than at runtime. I'll keep the casts, the null-check nesting and the `missingId` bookkeeping exactly as they are, so the first-missing-child reporting stays the same. The `ViewBinder` import comes out and the AndroidX one goes in. The same treatment applies in `StatusCardView`, `BatteryOptimizationModalCardView`, `StartIntroFragment` and the other callers. Once nothing references `ViewBinder`, it can probably be deleted, but I still need to search for remaining users first. A test should inflate each view and check that the binding fields are the expected children. It should also inflate with a child removed and check that the error names that child's id.